The order-screen tests for pick-up orders start their activities straight from hand-made Intents. For a detail screen they also pass in an id chosen by hand. The app never reaches these screens that way. The personal centre and the list screens open them through router paths, and a detail screen opens when a row is tapped. Because of this, a broken route, a missing parameter name, or a list that fails to hand off to its detail would go unnoticed. The tests should open each screen the way a user's path through the app reaches it.

Right now PickUpOrderActivityTest builds its activities with `open(SomeActivity.class, new Intent())`. requestPickUpOfABoughtItem opens PayBillOrderActivity with an "indexPage" extra of 3. listPickUpOrdersAndConfirmReceipt and trackTheParcel each open PickUpOrderActivity directly, select tab -2 and wait for "南红手串". confirmReceiptOnTheDetail opens PickUpOrderDetailsActivity with a hard-coded id 9001. None of this goes through ARouter, even though trackTheParcel already depends on `openRouted()` to pick up the logistics screen that a click launches. The tests therefore skip the route table and the extra names that real callers rely on.

I want every screen to come from a navigation. For the bill list I use a shared `route(path, key, value)` helper in OrderScreens. It builds the path, sets the int extra, navigates, and returns `openRouted()` cast to the expected type. PayBillOrderActivityTest and MySalesOrderActivityTest can use the same helper. In this file, requestPickUpOfABoughtItem goes through "/mine/order/PayBillOrderActivity" with "indexPage" 3. The pick-up list has no extra, so a small private `pickUps()` builds "/mine/order/PickUpOrderActivity" with no parameters. It casts `openRouted()` to PickUpOrderActivity, takes the -2 tab, waits for "南红手串" and returns that page. That removes the setup that was repeated twice.

For the detail I could keep passing an id through the router. Tapping "查看详情" on the list is better, because it also checks that the list hands the right record to the detail screen, and the made-up id 9001 goes away. The detail test then asserts on the same courier line and "张三 138****0001" as before. This does make the detail test depend on the list's fake data containing a row with "查看详情". I still need to confirm that the row that opens has the logistics text the test expects. trackTheParcel becomes a single click on the shared list.

After this, the Intent import is unused and ARouter needs importing. The tests should pin down three things. Each route path resolves to the right activity. "indexPage" still selects the held tab (orderType 16). The list's detail and logistics buttons open routed screens that show the expected data.